The weibo account-binding screen is hard to follow because several names say nothing about what they do. The preferences field is called `loginHelper`, but it holds the app's settings object. The helper that asks whether to unlink an account is called `access$200`. Some callback and listener classes carry numbered, meaningless names such as `WeiboAuthCallback3`, `RenrenAuthErrorRunnable2` and `DialogDismissListener2`. Rename these so that each name says what the thing is or does. Keep the behaviour exactly as it is, so the code is easier to maintain and review.

In `FragmentWeibo`, the `AppPreferences` field is named `loginHelper` but is assigned from `PostcardApp.instance.settings`. Every caller uses it for settings-style flags: `getSinaWeiboFlag`, `getOpenWeiboFlag`, `isRenrenFlag`, and the save and clear calls. The static `access$200` builds the confirm dialog that asks whether to unlink an account, for action 111, 222 or 333. Its name is unclear and gives no hint of that. The numbered class names have the same problem, and the local names `s`, `s1` and `s2` in the Sina callback hide that they are the token, `expires_in` and uid.

I'll rename the field to `settings`, which matches the object it holds. I'll rename the dialog helper to `showUnlinkConfirm`, the Sina callback to `SinaAuthCallback`, the Renren error runnable to `RenrenAuthErrorRunnable`, and the cancel listener to `UnlinkCancelListener`. I could wrap these in new helper methods or merge the three near-identical click branches, but that would change structure in a cleanup. I'll keep this to renames only, and leave the logic alone, including the Sina branch's negated check and the Renren branch that doesn't touch row 2 before login.

Every reference has to move together. That covers the click listener, the logout confirm listener, the Renren auth listener, the Sina callback body, and comments that mention the old class names, such as the one in the Renren runnable. Because the classes are renamed, their files will be renamed too. Any other users of `loginHelper` or these classes still need a search across the project. No test exercises new behaviour. A build plus a manual check of bind, unlink-confirm and cancel for each of the three rows should show that the UI states and stored flags are unchanged.